When the app asks the Bluetooth service to auto-connect but no device has been connected before, the service still tries to connect with an empty address. It should do nothing unless there is a previously saved device address to reconnect to.

The "auto_connect_device" branch of the service's broadcast receiver reads "ble_last_connect_address" from SpUtil with an empty-string default. It passes the result straight to connect(..., true). On a fresh install, or after the saved address is cleared, connect receives "". It then probably starts a connection attempt to an invalid device, and may broadcast connecting or failure states the screens react to, or fail deeper in the Bluetooth stack. I'd rather guard at the call site than inside connect. The manual "connect_device" path supplies its address from the intent, and changing connect's contract could affect that path. A TextUtils.isEmpty check keeps the default, and the missing key, as a clean no-op.

The test should send "auto_connect_device" with no saved address and assert that nothing like "bbc_connecting_device" is broadcast. With an address saved, it should check that a connect attempt still starts.